Our data binding classes override setLifecycleOwner with the app's own HasLifecycle type rather than the standard androidx LifecycleOwner. Callers that hold a plain LifecycleOwner, such as fragments and activities, can't hand it to these bindings directly. The bindings should accept the standard LifecycleOwner and still forward it to their included bindings.

Today ToolbarMainBinding overrides setLifecycleOwner with a @Nullable app.viewmodel.HasLifecycle parameter. It calls super, then passes the same owner to the included toolbar binding. The custom type ties every binding to our own interface instead of the androidx contract the data binding framework itself uses. I am changing the parameter to androidx.lifecycle.LifecycleOwner and dropping the HasLifecycle import. The forwarding to toolbar stays as it is.

I could keep HasLifecycle and adapt at call sites, but that only moves the mismatch around. An override only compiles if the signature matches the parent. So MainDrawerBinding's setLifecycleOwner probably needs the same type, and every other binding with this override has to switch together. That includes FeedbackResultBinding, ListScreenBinding2, AgendaItemBinding and CyveVelBinding. Callers that pass a HasLifecycle still need a look. A test should check that passing an owner, and also null, reaches the included toolbar.